On the volunteer list screen, pulling up to load more while a page request is still in flight fires the same request again. The same page can be fetched twice and its entries appended twice, so the list shows duplicates or jumps. Load-more should start a new page request only when no earlier one is still pending.

Right now onLoadMore calls initData whenever moreData is true, and initData builds the URL from the current page and calls c2BHttpRequest.getHttpResponse with status code 1. The page counter probably only advances when the response arrives in OnResponse, so two quick load-more gestures send the same page twice. When both responses come back, the same batch is likely added to data twice. Nothing tracks whether a request is already out.

I'll add a boolean field, loading. It is set true in initData just before the request goes out and cleared at the start of case 1 in OnResponse. onLoadMore calls initData only when loading is false, but it still calls finishLoadMore either way so the footer never hangs. The flag must be cleared before the result null check and before the code check, or a failed or empty response would block load-more for good. It is still worth checking whether a network failure reaches OnResponse with status 1 at all. If it goes through some other callback, loading stays stuck and that path needs to clear it too. Guarding inside onLoadMore instead of inside initData leaves the first load and any refresh path unchanged. A test should fire two load-more events before a response arrives, expect exactly one request, then expect a second request to go through once the response is handled.